Several screens' view models are wired into dependency injection in inconsistent, hard-to-follow ways. The home view model is built with no arguments, so it cannot receive the repositories it now needs, for example to refresh "continue watching" history. The detail page needs the caller's anime id, source and expected episode count in a fixed order. Every screen should resolve through one clear, testable construction path.

Right now the module registers the detail, player, search, timeline, search-result and category view models by pointing `factory` at loose definition values (`detailPageDefinition`, `videoPlayerDefinition` and so on). It builds `HomeViewModel()` inline with no arguments. Auth and history stay as inline lambdas that call `get()` for each constructor argument. The home screen is gaining behaviour, such as reloading local history on resume, that needs injected collaborators. A bare constructor call cannot supply them. The detail activity passes id, source and episode count through `parametersOf`, and that order has to live in one named place the callers can refer to.

I am replacing each loose definition with a named factory object per view model. For home, the inline lambda forwards the scope and the parameters holder as `HomeViewModelFactory(this, it)`, so it probably implements the same scope-plus-parameters function type as the others. I could write every one inline the way auth is done. But the factories that read caller parameters are easier to unit test and to document when they stand alone. Auth and history need no parameters, so they keep their inline `get()` calls. I still need to check every call site's `parametersOf` order against its factory, because a mismatch only fails at runtime. A test should resolve each view model from the module, passing sample parameters where a factory reads them, so that unbound types or wrong parameter positions show up.